Looking up a company's configuration (domain URL and version number) by service code currently only goes to one fixed address. We need a lookup that asks whichever server the app is currently connected to and returns the result typed, so deployments on other servers get correct configuration.

In BusinessServerApiImpl, the existing service-code lookup just above calls get() with a full absolute URL to v3/localization/companyManagement/getCompanyDomainName. Because the host is baked in, the request ignores the server the app is currently pointed at. Most other calls in this class, like getReceivablePayableList, probably pass relative paths that MyHttpServerApi resolves against the active base URL. I want that same behaviour for this lookup. I also want the reply to come back as AppConfigInfo, carrying domainUrl and versionNumber.

I'll add a separate method rather than change the existing one. Callers of the fixed-host version may depend on it, for example before any server is chosen, and I haven't checked them all yet. The new method takes an appId, puts it into the params unconditionally, and calls get() with the relative path. An empty appId is passed through as is. A test should check that the request hits the active server's path with the appId parameter and that the response parses into AppConfigInfo.